In both login callbacks of the Umeng login helper, the values pulled from the platform's data map are explicitly cast to String, although the map is already typed to hold strings. The casts are redundant noise that IDE inspections flag. They should go, leaving login behaviour exactly as it is.

Both onComplete callbacks in UmengLoginUtils receive data as Map<String, String>. They read openid, unionid, name and iconurl with data.get(...), and each result is wrapped in a (String) cast. Because the map's value type is already String, get returns a String at compile time. The cast does nothing at runtime except a check that generics already guarantee, and it makes the reader wonder whether the map might hold something else. I am dropping the casts in both callbacks rather than only one, so the two stay consistent.

Null handling does not change. A missing key still yields null, and the existing logic, including the check that both ids are present and the early save of loginname, sees the same values. Nothing else needs to change. The logging and the other statements stay as they are. No new test is warranted beyond confirming the file compiles and that a login with full and with partial data behaves as before.